The message list in the home screen builds its date-descending sort through a project-local schema connector and sort enum from the data.realm package. Everything else that touches Realm (search history, the message repository) is moving onto the library's own io.realm types for sort order and schema access. This screen should do the same, so that the app speaks one Realm vocabulary. The query should still sort messages newest first on the single "date" field.

Right now HomeActivity validates the realm, creates a RealmQuery over MessageBean, and builds a QueryDescriptor for a sort. It does that with data.realm.SortOrder.DESCENDING and a data.realm.RealmSchemaConnector wrapped around query.realm.getSchema(). That descriptor then goes into query.queryDescriptors. The other callers are switching to io.realm.Sort and the library's own classes. Leaving this file on the local wrappers would keep two parallel sort enums in play. It would also make QueryDescriptor.getInstanceForSort take a type the rest of the code no longer uses. So I swap in io.realm.Sort for the order and the sort array, and io.realm.SchemaConnector for the connector. I also drop the two data.realm imports.

I keep the behaviour identical. The single "date" field stays, DESCENDING stays, the field and order arrays stay matched in length, and the checkIfValid calls stay as they are. Appending the sort to the ordering still happens only once, so the query must still not be reused. Two things still need checking: that getInstanceForSort accepts Sort[] and a SchemaConnector, and that nothing else still imports data.realm.SortOrder or RealmSchemaConnector. If nothing does, those classes can probably go. A test should pin down that the messages come back newest first and that the query fails up front when the realm is invalid.